In the human-body segmentation request callback, the grayscale setting is held in a local named `i2`. It is passed to `HumanBodyCallback` as its type and sent as `returnGrayscale`, but a reader cannot tell that from the name. The grayscale local should have a descriptive name, here and in the neighbouring upload callback, so the request path is easier to follow. Behaviour must stay exactly the same.

In `HumanBodyRequestCallback` the callback copies its fields into short locals: `i` for level, `i2` for grayscale, and `str`, `str2`, `str3` for contentId, extra and the uploaded image URL. `i2` matters more than the others. It becomes the `type` of `HumanBodyCallback`, which picks `imageUrl` for type 1 and `grayscaleUrl` for type 2. It is also written into the request map as `returnGrayscale` via `String.valueOf`. With a name like `i2`, it is easy to swap it with `i` when reading or editing the constructor call or the map entries. I am renaming it to `grayscale` and leaving the field, its value and the order of constructor arguments alone. Using `this.grayscale` directly would also work, but every other value here is copied into a local first, and I want to keep that pattern.

This is a pure rename. `String.valueOf` on the same int yields the same decimal string, so nothing changes at runtime. The same `i2` appears in `SegmentImageUploadCallback`, where it is handed to the `HumanBodyRequestCallback` constructor, so I rename it there too. The `i2` inside `HumanBodyCallback` is a different value, an index that picks the URL, so it gets its own name, `urlIndex`. A test should check two things: the posted map still carries `returnGrayscale` and `level` as the decimal strings of the fields, and the callback's type still equals the grayscale value.